When the app downloads an update package and the server answers with an error status such as 404, the error body is treated as if it were the package. It gets saved and handed to the installer. The fix should make an error status fail the download the same way an unreadable file already does: the progress dialog closes and no installer starts. This matters because users otherwise get an installer for a file that isn't a package.

In Main, the download thread calls client.execute(get) and then reads response.getEntity() straight into a FileOutputStream. It never checks the status line, so a 404 page downloads "successfully". The existing failure path is driven by IOException, which is what fires when the server is unreachable or the stream breaks. That path already closes the dialog and skips the installer. So I'll check for HttpStatus.SC_OK right after execute and throw an IOException carrying the status line. That reuses the existing failure handling instead of adding a second branch to clean up. Any non-200 status, including redirects the client didn't follow, counts as a failure here, which seems acceptable.

The test that covers a failed download currently only stops the server. I'll point the fake server's version record at a missing file and run the update flow twice. The first pass expects a 404. The second pass stops the server once the alert shows. Each pass should pin down the "新版本 1.0" alert, that the downloading dialog stops showing, and that nextStarted() is null.